The test code and wrapper code reach the Supersonic offerwall SDK through cryptic single-letter names like `n.a()` and `error.b()`. This makes them hard to read and fragile to maintain. They should use the SDK's descriptive public names, so the purpose of each call is clear.

Right now the test gets the SDK's registered offerwall listener by reflecting on `n.class` for the field "offerwallListener", then reads it from the instance returned by `n.a()`. The wrapper and the listener classes use the same opaque entry points. The wrapper holds an `m` and calls `mSupersonic.a(...)` for both the video listener and the interstitial listener, and the offerwall listener reads error text with `error.b()`. Nobody can tell what these calls mean without digging in. The descriptive names are `SupersonicFactory.getInstance()`, the `Supersonic` type, `setRewardedVideoListener`, `setInterstitialListener` and `getErrorMessage()`. I'm switching everything to those instead of adding comments around the letters.

The test has to change together with the production code. Otherwise it keeps reflecting on a class name nothing else uses. The reflected field name "offerwallListener" stays the same, so I should confirm that `SupersonicFactory` still declares that field. The assertions on `onOfferwallAdCredited` running totals stay as they are. The test keeps pinning that the listener the SDK holds reports credits correctly. Other callers of `n`, `m` or `error.b()` elsewhere in the project still need a look.